The KDoc comments on the Robolectric test classes open with tracker references like "Issue 34:" or "Issue 38, job 4:". They should describe only the behaviour each test covers, so the comments stay meaningful when ticket numbers mean nothing to a reader.

In this test file, SavedSearchEditTest's class comment begins with "Issue 34:". It then describes a saved search that is renamed and has its push switched off on the edit screen. The KDoc on refusedSaveKeepsTheLoadedSearches begins with "Issue 46:" before describing a search deleted elsewhere while it is being edited. The numbers add nothing a reader can check from the code, and they go stale once the tracker moves on. The same prefix appears on the class comments of many sibling tests, in forms such as "Issue 38 job 3" and "Issue 38, job 5". I want to strip it everywhere in one pass so the style stays uniform.

I only drop the prefix and keep each sentence's wording, apart from capitalising its new first word. The sentences already say what is asserted. Annotations and test bodies stay as they are, so nothing should change at runtime. Afterwards I should search the test sources for any remaining "Issue " prefix, including in multi-line KDoc blocks.